The group album detail screen has several bugs. Tapping the "more" button before the album details have loaded crashes the screen. Web links in text do not always use the app's own link handling. A photo whose path does not end in two numeric size parts crashes the list. In the comment popup, the "评论" label sits on the action that likes or unlikes, and the like label sits on the action that opens the comment box. The list height measurement reads the wrong rows once the list is scrolled. All of these should behave correctly.

I start with the "more" handler in the click switch. The `rel_more` case calls `zuiJinXCDetailBean.getAlbum_name()` and passes the bean to `H_FX_SC_Util.getQunXiangCeFX` with no null check. The bean is probably filled in by the detail request, so a tap that comes before the response arrives throws. Opening a share sheet without album data makes no sense, so the simplest correct behaviour is to ignore the tap while the bean is null. I considered hiding or disabling the button until load, but that would mean touching the layout and the load callback. A guard in the handler is local and covers every path.

Next is the link text. The code builds a `SpannableStringBuilder` from `text`, loops over the `URLSpan`s, and sets a `MyURLSpan` over each one using the start and end from `sp`. It never removes the original span. If `text` already carries those spans, `style` probably holds both, and the stock `URLSpan` can still receive the click next to the custom one. I will remove each `urlSpan` from `style` before setting the replacement. The positions still come from `sp`, which this change does not touch, so the clickable range stays the same.

The image sizing code takes the part of the URL before the last dot, splits it on "_", and parses the last two parts as width and height. The current guard is `urls.length > 0`, which is always true after a split. A path with too few parts, or parts that are not numbers, throws on the index or in `Integer.parseInt`. I will parse only when there are more than two parts and both of the last two match `[1-9]\d{0,8}`. That pattern allows positive numbers only, with no leading zero, and at most nine digits, so the value always fits in an int and the later arithmetic never sees zero. When the check fails, the default sizes set earlier in the method, as the comment says, stay in place. I chose a pattern check over try/catch because it also rejects zero and negative values, which parse without error but would break the ratio maths.

For the comment popup, `showErPop_Left` takes the first label and then the second, and `firstClick` sets `isClickZan = true`. The first callback is therefore the like action, yet it gets the "评论" label. The callbacks are right and only the labels are in the wrong order. I will pass `zan` first and "评论" second and leave the callbacks as they are.

In the scroll height calculation, the loop runs `i` from `firstItem` up to `visbleItem`, which are adapter positions, but it passes `i` straight to `lv.getChildAt`. That method takes an index relative to the first visible child. Once the list has scrolled, it returns the wrong rows or null, and the null checks silently drop them, so `lv_height` comes out wrong. I will pass `i - firstItem` instead and keep the null checks and the special case for the last visible row.

Tests should pin down five things. Tapping "more" before load must not crash. A link should carry exactly one span, the custom one. URLs such as "a_b.jpg", "x_0_5.jpg", "x_abc_10.jpg" and an over-long number should keep the default size, while "p_300_200.jpg" should apply 300 by 200. The popup's first label should match the like state. The measured height of a scrolled list should equal the sum of the heights of its visible children.